The category search screen crashes the first time it opens, because it tries to treat itself as the application object to reach the database session. Its category fetch should also use the same backend client and configured base URL as the other screens, so searching works reliably.

When `SearchStore.instance` is null, `onCreate` builds a store and takes `daoSession` from `((App) (Object) this)`. An activity is never the `App`, so the first visit probably throws a `ClassCastException`. I will read the session from `getApplication()` cast to `App`. `getApplicationContext()` would also work, and `ConfigStore` uses that form, but `getApplication()` is the direct accessor inside an activity.

The category refresh still goes through `WallpaperApi.getInstance().fetchCategories().subscribe(...)`. The list screen now uses `ApiClient` too, and the retry button in `ActionClickListener` calls `ApiClient.getService().getCategories().s(new Repository(activity, 21))`, and `App` sets that client's base URL at start-up. I will make the same call here, so the first load and the retry hit the same endpoint with the same callback.

The conditions stay as they are. A null `appConfig` never fetches, and a matching version shows child 1 right away. Other uses of `WallpaperApi` still need a look.

A test should open the search screen with an empty store and check that it does not crash and that the store holds the application's session. It should also check that a version mismatch requests categories from the base URL.